Saving a Muestreo whose id already exists in the muestreo table currently fails: the insert aborts and the call throws, instead of updating the stored record. The DAO interface declares replace-on-conflict, so inserts should overwrite the existing row. This matters for re-saving or syncing records that already have ids. The same mismatch affects the other entity DAOs (capturas, resumen, trampas, plantas, detalles, fenologías, campos).

The generated MuestreoD_Impl builds its insert with INSERT OR ABORT. A Muestreo with id 0 is bound through nullif as NULL and gets a fresh key, but any nonzero id is inserted as given. If that id already exists, the statement fails and the call throws, so the row is never updated. MuestreoD declares replace semantics, so the implementation disagrees with its own interface. That mismatch is the cause, and the fix is to make the query INSERT OR REPLACE. I keep the column list and bind order exactly as they are. Catching the exception and issuing an update is possible, but it adds a second code path and still would not match what the DAO promises. I also rewrite the comment, which now describes abort behaviour that no longer applies.

The same mismatch runs through the other *_Impl classes, so I correct CapturaD, ResumenD, TrampaD, PlantaD, DetalleD, FenologiaD and CampoD in the same way. One edge case is that OR REPLACE deletes the conflicting row before inserting. Any foreign-key cascades or triggers on muestreo then fire, and that probably still needs a look. A test should check three things. A zero id still gets a generated key. Inserting twice with the same nonzero id leaves one row holding the second values. That second insert no longer throws.